The search screen calls into the shared helper library and the history adapter through names that are hard to read and don't match the rest of the app. The theme logging goes through a class and method whose names say nothing about what they do. The history list is refreshed through a method named differently from the one other search screens use for the same job. We want the search screen to use clear, consistent names, with no change in behaviour: same theme switching, same log messages, same history order and persistence. That keeps the screens easy to read and maintain together.

Today SearchActivity logs the chosen theme through `d_2.j("", "theme_1")` or `d_2.j("", "theme_2")`, imported from `com.smarttop.library.d`. The name is unclear, and nothing at the call site says it is a logger. The history list gets pushed to `historyAdapter` with `setData` in three places: after loading stored history, after saving a typed query, and after tapping a linked-word suggestion. SearchChannelActivity does the same job with `setList`. The same helpers are being renamed across several screens: SearchResultActivity and FirstFragment switch to `com.smarttop.library.utils.Logger.log`, and SearchChannelActivity moves to `setItems`. So this screen has to follow, or it will stop compiling against the renamed API.

The fix is a straight rename. I import `Logger` and call `Logger.log` with the same empty tag and the same message strings. Each `setData` becomes `setItems` with the same list argument. I'm keeping the call sites as they are rather than folding the repeated "trim, insert at 0, set, notify, persist" sequence into a helper. That refactor would widen the change, and the goal here is names only.

One edge case is the `notifyDataSetChanged` calls. Two call sites follow the setter with an explicit notify, but the load path does not. I need to check whether `setItems` notifies on its own, the way `setData` presumably did, so the initial history still appears. The other screens' adapters and any remaining callers of `setData` or `d_2` elsewhere still need a look before I remove the old names. A test should pin down the observable behaviour. Stored history loads into the adapter in saved order. A new query lands at position 0, and the oldest entry is dropped when the list is full. The list written under `HISTORY_KEY` matches what the adapter shows. Toggling the theme still stores the expected `isboolean` value.